In a chat thread, long-pressing a reaction label under a message does nothing. Users expect a long press to show who reacted, with that emoji's tab selected. The detail sheet exists, but nothing in the message list opens it from a reaction.

Today the threads fragment's listener for the recycler view reacts to a tap on a reaction label but not to a long press. onReactionLabelClick toggles my own reaction based on reaction.isMine(). The recycler view gives each label a click listener but no long-click listener. The listener interface also has no callback for a long press, so nothing calls ReactionEmojiDetailDialog from the list. I'll add onReactionLabelLongClick(item, reaction) to the interface. The label's long-click listener will call it and return true, so the press doesn't also count as a tap and take a reaction off. The fragment will then build the dialog from the message item, set the initial tab to reaction.getEmoji(), and show it.

I show it on getChildFragmentManager() rather than the activity's manager. That keeps the sheet scoped to the threads fragment. Every implementer of the interface now needs the new method, and that still needs a check.

The test should open a real group chat and long-press the second label. It should then find the dialog among the IMThreadsFragment's child fragments and check that the 🎉 tab is the one selected.